On the summative assessment analysis screen, the topics, blooms, complexity and marks requests keep running after the user leaves the screen. When they finish, their callbacks still update views and start the next request on an activity that is already destroyed, which can crash the app or leak it. Separately, if the network drops partway through loading, the screen shows the no-internet error and retry snackbar while the progress spinner keeps turning. Loading should stop when the screen is closed, and the spinner should be hidden whenever the no-internet error appears.

Each of the four loaders, getTopicsData, getBloomsData, getComplexityData and getMarksData, first checks GeneralUtils.isNetworkAvailable. It then hides the error layout, shows layoutProgressBar, and subscribes to an AssessmentModel call on Schedulers.io(), observing on the main thread. The Disposable that subscribe returns is dropped. Both the success and error callbacks touch mBinding, set the error-constant strings, and call the next step in the chain. After marks comes setUpViewPager. Since nothing holds those subscriptions, finishing the activity mid-chain leaves the callbacks alive. They keep a reference to the activity through the anonymous Consumers and run against dead views. They can also go on to start further network calls.

The fix is to keep every subscription in one CompositeDisposable field and clear it in onDestroy. A single container fits better than four separate Disposable fields. The chain is sequential, but any step can be in flight when the screen goes away, and one clear() covers all of them. I call clear() rather than dispose(). Nothing subscribes after onDestroy, so either works, but clear() leaves the container reusable and costs nothing. I clear before super.onDestroy() so teardown happens while the activity is still fully valid. Each subscribe(...) call gets wrapped in mDisposables.add(...). That only adds one closing paren after each error Consumer. The Consumer bodies stay as they are.

Tying this to onStop or onPause is the other option, but that would cancel loading when the user briefly switches apps, and nothing in the chain would restart it on resume. onDestroy matches what we want: stop only when the screen is actually going away. Rotation also destroys the activity. The new instance runs onCreate and handleIntent again, so I expect loading to restart from the top, though I still need to check that handleIntent really kicks off the chain.

The spinner bug sits in showInternetSnackBar. Each step shows the progress bar before its request, and only the marks success and error paths ever hide it. If the network is present for topics but gone by the time blooms is checked, the else branch shows the no-network error and snackbar while the spinner stays visible. I hide layoutProgressBar inside showInternetSnackBar, right after handleErrorView("noNetwork"). That one spot covers all four else branches. The Retry action calls back into one of the loaders, which shows the bar again, so the spinner state stays consistent. The comment in the marks success callback says the bar is hidden only there and in the error callback. I'll update it to mention the no-network path as well so it stays accurate.

One edge case: an error callback may already be running on the main thread when clear() executes. Dispose happens on the main thread too, so the two cannot interleave, and once disposed, later emissions are dropped. I'm not sure whether the AssessmentModel methods return Observable, Single or Flowable. All of their subscribe(Consumer, Consumer) overloads return a Disposable, so add() works for any of them, but I'll confirm it compiles.

For tests, a Robolectric or instrumented test should start the activity with a delayed, controllable source from a fake AssessmentModel, destroy the activity, then emit. It should assert that no callback runs and the next fetch in the chain is never called. A second test should report no network for a later step and assert that layoutProgressBar is GONE while the snackbar and error view are showing.